Creating a new playlist is unreliable. The dialog is built through an in-house alert dialog builder that other dialogs are moving away from, and its confirm button is looked up before the dialog is shown, when it may not exist yet. The create-playlist dialog should use the same Material dialog builder as the rest of the app and have a working confirm button with proper dismiss handling.

CreatePlaylistDialog builds its dialog with app.widget.AlertDialogBuilder and ends the chain with create(). It then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) right away to attach its own click listener. With an AlertDialog, the buttons are normally only inflated once the dialog is shown, so getButton on a dialog that has only been created probably returns null, and the setup then fails. EditPlaylistDialog and the other dialogs are already switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. I'll import it under the AlertDialogBuilder alias, as several of those files do, so the builder chain stays unchanged, and end the chain with show() rather than create(). That way the positive button exists when I fetch it, which is the same approach EditPlaylistDialog takes.

The confirm click goes to StartClickListener and the dismiss to CreatePlaylistDismissListener, in step with the listener names used elsewhere. Both are new names, so I need to confirm that classes with those names exist. One edge case is that the dialog now appears as soon as it is constructed. I need to check the callers for a separate dialog.show() call that would now be redundant. A test should construct the dialog and check three things: the positive button is non-null and routes to the confirm logic, the title input gets focus, and the dismiss listener is attached.